The discounts refuel response class has three nested types for tips, the notice section and gasoline options. All three are empty, so the server's image, text, notice list and fuel choices are dropped when the response is parsed. Screens cannot show tips or the notice, and cannot list fuel types with a selected state.

Today Tips, NoticeBean and GasolineBean in DiscountsRefuleBean are bare Serializable classes with no fields. Gson has nothing to bind, so whatever the server sends under those objects is lost. I'll give each one fields that match the JSON keys, annotated with @Expose and @SerializedName, the same way the nearby beans are written. Tips gets image and text. NoticeBean gets a list of strings and an image. GasolineBean gets title, type and a boolean read from the key "seleted". That key name is odd, but I keep it because the JSON key has to match what the server actually sends.

Tips and NoticeBean are read-only, so they only need getters. GasolineBean also gets setters, because the UI will probably flip the selected flag as the user picks a fuel type. If the server leaves out "seleted", Gson leaves it false, so nothing starts selected. A test should parse sample JSON and check that each field is filled and that "seleted" maps to isSeleted().